Wherever the code pulls an element out of a typed collection by position, the cast to the element type is written twice in a row. Examples are the property rows of the user-role business component and error lists being walked. The extra cast does nothing, but it clutters every such line, makes the code harder to read and review, and may draw redundant-cast warnings from tools. The wanted outcome is that each of these element lookups carries a single cast to its element type. Behaviour, indexes and the methods called must stay the same.

In this class, the element lookups on bcUserMemRole.getgxTv_SdtUserMemRole_Prop() each wrap the result of elementAt(-1+nGXsfl_185_idx) in a cast to SdtUserMemRole_Property. They then wrap that in a second, identical cast before passing it to VarsToRow185, KeyVarsToRow185 or RowToVars185. This happens in four places, including readRow08185 and the update branch that follows getByPrimaryKey08185. Casting a value to a type it already has is a no-op, so the inner cast can go. The remaining single cast still turns whatever elementAt returns into the property type.

I keep the outer cast rather than dropping both. I have not checked what elementAt's declared return type is here. If it is a plain Object or a raw element, the single cast is still needed for the call to compile. Keeping one cast is therefore the conservative choice. The index expression -1+nGXsfl_185_idx stays exactly as it is. That keeps the one-based counter mapping onto the zero-based collection, and the extra argument 1 to RowToVars185 is also unchanged. Nothing about evaluation order changes, because the expression is still evaluated once.

The same doubled-cast pattern turns up in many other generated procedures: error concatenation, session login retries, role properties and descriptions, the user app parameter business component, and others. I apply the same one-line simplification there so the codebase stays consistent. No test can tell the difference in behaviour. What matters is that the project still compiles and that the existing business-component tests for reading and updating role property rows keep passing. That shows the single cast still resolves to the same element type and the same element.